getPositionByTag in MainActivity stores its result in a local named grpPos, though what it returns is a plain position for a fragment tag, not a group position. The misleading name makes the method harder to read. Rename the variable to match what it holds, with no change to the values returned for any tag.

Today getPositionByTag returns 0 for a null tag. Otherwise it starts from 1 and maps known tags to fixed numbers through a chain of equalsIgnoreCase checks: tag_home gives 1, tag_game_detail 11, tag_profile 2, tag_store 4 and so on. Any other tag keeps the default of 1. The local is called grpPos, which suggests an expandable-list group index. The method's own comment only speaks of a returned position, so "position" is the honest name. The same clean-up is going on elsewhere, with arg0-style parameters in the list adapters and spinner listeners becoming position, parent, view and id, so I'm matching that wording.

I'm keeping this a pure rename. I could turn the if/else chain into a switch or a map, but that would mix a change in structure into a naming pass and make the review harder. The null check stays first and the default stays 1. The variable is local, so no callers need to change. Any existing test should pass unchanged. The key points to hold fixed are that null gives 0, an unknown tag gives 1, and matching ignores case, for example TAG_STORE giving 4.